On the electric equipment report-repair screen, the binding field for the TextView that submits the repair report is called rootLayout. That name says it is the root layout, which misleads anyone reading or testing the screen. The field should get a name that says it is the report-repair action view.

The generated binding class PartakeActivityElectricEqReportRepairBinding exposes a public final TextView named rootLayout. It takes it as a constructor parameter and assigns it in the constructor. Clicking it is what submits the fault report, so the name points readers, and tests that reach into the binding, at the wrong idea. The field name probably follows the view id in the layout XML. So the real fix is renaming that id to something like reportRepairTypeView and regenerating, rather than adding an alias field here. The field, the constructor parameter and the assignment in this class all change together.

Anything that still references rootLayout, such as the activity and the layout's other constraints or references to that id, needs a look and an update. A test should open the activity with an order bean and fill inputThree. After clicking reportRepairTypeView, exactly one requestRepairDevice request should carry the orderId and the describe text. Clicking with nothing entered should only toast "请选择图片视频或报修内容" and send nothing.